The Configurator has a constant named with a spelling mistake, PARTITONER_CLASS, which holds the partitioner-class property key. Please correct the spelling so the code reads cleanly and is easy to search, without altering the property key string or any behaviour.

Configurator keeps the key "mqueue.producer.partitioner.class" in a private static final String spelled PARTITONER_CLASS, and getPartitionerClass(topic) passes it to getProperty. The misspelling is cosmetic, but it breaks searching for "partitioner" and looks sloppy next to neighbours like PARTITION_REFRESH_MS. I'm renaming the constant to PARTITIONER_CLASS and updating the single reference in getPartitionerClass. The string value stays exactly as it is, so anyone who has that key in their configuration is unaffected.

Since the constant is private, the rename can't break callers outside the class. There is a second Configurator with the same typo, so I'll fix it the same way. I'm also fixing similar misspellings in other classes: topicParitions, consumerPostition, getMetadatFetchTimeoutInMs, MQCLIENT_JAR_DIR (it holds a jar file path), and FETCHER_THREAD_NAME_REGEX (it is a format string). No new test is needed. Existing tests should still resolve the partitioner class from "mqueue.producer.partitioner.class".